On the retail store detail screen, the app can crash if the user taps "contact this store" or the share button before the store details have loaded, or if the title bar is shown while there are no store details. In those cases the store data is still empty. Taps made before loading should do nothing harmful: contact shows the existing "暂无该门店电话" toast, share does nothing, and the title stays blank until data is available.

In the click handler, the `R.id.ivTopBg` branch already checks `storeBean != null` before it reads the main picture. The `blContactUs` and `llShare` branches do not. Contact calls `storeBean.getService_tel()` inside `StringUtils.isTrimEmpty`, and share passes `storeBean.getId()`, title, address and main pic straight into `AYZUtils.getInstance().shreDialog`. The title-bar toggle sets `tvTitle` to `storeBean.getTitle()` whenever `shown` is true. `storeBean` is probably filled only after the detail request returns. So a tap, or a change in the title bar's state, before that point, or after a failed load, dereferences null.

I'll follow the guard pattern the `ivTopBg` branch already uses and keep each fix local. For contact, I fold the null check into the existing condition so a missing bean falls through to the same toast as a missing phone number. For share there is no existing message, so I just skip the dialog when the bean is null. Disabling the views until loading finishes would need state handling elsewhere, so I'm not doing that. For the title bar, showing an empty string is a reasonable placeholder, and the status-bar font and back-icon tint still follow `shown` as before. A test should open the screen with no store data, tap contact and expect the toast with no crash, tap share and expect no dialog, and trigger the title bar's shown state and expect an empty title.